The pindan (拼单) screen's view callbacks require a non-null ApiResponse. When a request fails there may be no response object to pass, so the presenter cannot report the failure cleanly. The View contract should accept a missing response for the list, my-list and phone callbacks.

Right now IPdContract.View declares onPdList, onPdMyList and onResponseMobile with a non-null ApiResponse parameter next to the isSuccess flag. Failure paths probably have no response body to hand over, so the presenter either cannot call these on error or has to make up a placeholder response. I'll make the data parameter nullable in all three. That way isSuccess stays the signal and a null response is a legal value. I'm keeping the current signatures rather than splitting success and error into separate callbacks, because the other contracts (IPdMyDContract, IMyContract, ISettingContract and the rest) get the same nullable treatment and should stay consistent.

Every class that implements this View now has to update its overrides to the nullable type. Each one also has to handle null before reading the payload, even when isSuccess is true, and that still needs a look. The presenter can then pass null on failure. A test should confirm that the view handles a failed call with a null response without crashing, and still renders data on success.